The user-data holder gets its app key by reaching into the global application environment singleton. Instead, the host app should supply its package name, app id and build type to the user data at startup, and the app key should come from those supplied values.

Right now getAppKey in WPFUserData reaches into AppEnvironment.getInstance().getAppId() on every call. That ties the user-data object to a separate global and its initialization order. It also means the identity used by the upgrade and report servers can't be configured alongside the other startup fields like channel, env and clientVersion. I want WPFUserData to hold packageName, appId and buildType itself. Each gets a fluent setter that returns this, matching how the object is already built up from the instance returned just above. getAppKey will then return the stored appId.

One edge case is that appId stays null until someone calls setAppId, so getAppKey returns null before setup. Callers that used to get a value from AppEnvironment have to set it during startup, and I still need to find those callers and the initialization code. packageName and buildType have no getters yet, so whatever reads them will need one. A test should check that after setAppId, getAppKey returns exactly that value, and that the setters chain.